The group detail configuration screen cannot get its view model. The application's view model registry has entries for the list, configuration, locked-apps and other screens, but none for the detail configuration view model. Opening the detail screen to create or edit a lock group therefore cannot build its view model. It should be buildable the same way as the other screens, using the existing app data, database and preferences.

The application keeps a map, viewModelProviders, from view model class to a factory. It already registers ConfigurationViewModel with a lambda that returns appDataProvider, along with LockedAppsViewModel, AppLockPresenter and others. DetailConfigurationViewModel is missing from that map. The configuration screen's listener launches DetailConfigurationActivity with request code 1999 once both permission checks pass. That activity probably looks up its view model class in this map, so the lookup has nothing to return.

DetailConfigurationViewModel_Factory now implements javax.inject.Provider. Its constructor takes three providers, for app data, the database helper and the preferences, and that order must match the view model's constructor. I register it the same way ConfigurationViewModel is registered: a lambda supplying appDataProvider, plus the existing databaseProvider and preferencesProvider. Writing a new factory by hand would only duplicate what already exists. The risk is putting the arguments in the wrong order. The parameter types differ, so a swap should fail to compile. The view model's constructor null-checks all three arguments, so appDataProvider must be initialised before any get(). A test should confirm that the registry yields a DetailConfigurationViewModel and that each get() builds a new one, as the factory's comment states.